Every time an e-certificate (EPotvrda) is generated, the multilingual texts file is read and parsed again. That file does not change while the application runs. Generating many certificates repeats the same parsing work for nothing. The texts should be loaded once and reused across all generations, with unchanged output.

Right now the generation method calls ucitajTekstove() as a local, so the resource at TEKSTOVI is parsed into a new Document for every potvrda. The content is fixed, so the parse is pure overhead. I'll make tekstovi a static final field initialised from ucitajTekstove() and drop the local, leaving the rest of the method unchanged. The per-call nepoznati document stays per-call because it collects request-specific unknown names. Declaring the field after TEKSTOVI keeps the path constant available when it initialises.

There are side effects to check. Any failure in ucitajTekstove() now surfaces during class initialisation rather than on a single call. I also need to confirm it doesn't declare checked exceptions, since a field initialiser can't throw them. Sharing one DOM across threads needs a look too: the method must only read tekstovi, never modify it. A test should generate two potvrde in different languages and check each output matches what it was before.